The bean definition class for ObvemexPropertySourceLoader uses raw types. It extends AbstractBeanDefinition and implements BeanFactory and DisposableBeanDefinition without type arguments. Because of that, build returns a plain Object and dispose takes and returns Object, and an unchecked cast happens inside dispose. Callers get no compile-time guarantee that they are handling an ObvemexPropertySourceLoader, and raw-type warnings pile up. The definition should be typed to ObvemexPropertySourceLoader throughout, so that building and disposing the bean are type-checked. Behaviour must stay the same: a new loader per build, injection applied, and pre-destroy hooks run before close.

Right now the class declares raw AbstractBeanDefinition, BeanFactory and DisposableBeanDefinition. build constructs a new ObvemexPropertySourceLoader, passes it through injectBean and returns the result as Object. dispose takes an Object bean and casts it to ObvemexPropertySourceLoader into a variable typed as CloseableInstance. It then calls super.preDestroy, calls close on the cast variable and returns the bean. The real type is known but thrown away at the signature level, and the cast inside dispose is where a wrong argument would fail, at runtime.

I want to parameterise all three supertypes with ObvemexPropertySourceLoader. That lets build declare ObvemexPropertySourceLoader as its return type, and lets dispose take and return that type directly. The cast in dispose goes away, and close is called straight on the typed parameter. I could keep the Object signatures and only add generics on the class. That would leave the overrides mismatched with the generic interfaces, or force bridge-style casts anyway, so tightening the method signatures is the cleaner route.

One snag is in build. The injectBean override in this class still returns Object, so its result needs an explicit cast to ObvemexPropertySourceLoader. That is safe in practice because the instance passed in is the freshly created loader. I still need to check that injectBean always returns the same instance it received, or at least something of the same type. If it ever returned a proxy of a different type, the cast would throw. I also need to confirm that the generic forms of BeanFactory and DisposableBeanDefinition declare build and dispose with exactly these parameter and return types. Otherwise the methods would overload rather than override. The definition parameter of build stays a raw BeanDefinition, which is probably acceptable for now.

A test should check that build returns an ObvemexPropertySourceLoader with injection applied, and that each call yields a distinct instance. For dispose, it should check that preDestroy runs before close and that the same instance comes back. Ideally it also checks that the generic factory interface dispatches to these typed methods.